The NBT loading code in QuasarCallerBlockEntity checks entry types against a bare literal 10 for "Inv", each "S" slot key and "PendingOutput". A reader has to already know that 10 means a compound tag. This should read as self-explanatory, the same way the other machine block entities are being cleaned up, and loading behavior must not change.

Right now the load path clears every slot in inv. It reads the "Inv" compound only if m_128425_ reports type 10, then restores each "S"+i slot only if that key is also type 10. It restores pendingOutput from "PendingOutput" only under the same check and otherwise resets it to the empty stack. The literal 10 is the compound tag id, but nothing here says so. The other block entities got around this with comments like "10 = compound tag type", which drift and get lost.

I'll reference Tag.TAG_COMPOUND from net.minecraft.nbt and add that import, instead of adding another comment or a local constant. The vanilla constant is the canonical name and matches what IonizationChamber, PhaseStabilizer and TeslaGenerator are switching to. Its value should be the same id, so behavior should be identical: non-compound entries stay ignored, and a missing PendingOutput still yields the empty stack. A test should pin down a save/load round trip for the slots and pendingOutput, and check that a wrongly typed "Inv" entry leaves every slot empty.